AbstractRenderer's field, constructor and abstract render-hook signatures still use the old type names Renderer, RenderPass, Texture and RenderSettings. Elsewhere in the project those names have been retired or now mean other things, so this class no longer lines up with the rest of the code. It must match the current type names, with no change to behaviour.

AbstractRenderer keeps a protected final reference to its host, and the constructor assigns it. It also declares three abstract hooks, renderSegment, renderOverlay and renderBackground. Each hook takes an int index, a pass, a primary texture, a settings object and a secondary texture. All of these are typed with names the rest of the project no longer uses. The host type is Loader3 now, which extends RenderContext. The other signatures become RenderBuffer for the pass, MapTile2 for both textures and TextureViewHandle for the settings. In other files RenderPass.spawnObject is now Position.spawnObject, and the Texture sprite in MapRenderer is now a RasterCanvas. That suggests the old names have been reassigned or dropped.

I only need to retype the declarations. The parameter names and the bodies of the concrete methods stay as they are. Every subclass that overrides the three hooks, or calls super(host), probably needs the same signature update, and I still have to check each one. Constructor callers must pass a Loader3. There is no new logic to test. The check is that the project compiles and that rendering output is unchanged.